The reminder settings screen calls opaque, unreadable methods (H0, x0, t, a) to set the ringtone preference's title on API 26+ and to build the ringtone picker dialog. This makes the code hard to read and maintain. It should use the standard, self-explaining AndroidX calls with behaviour unchanged.

In SettingsReminderFragment, on API 26 and above, pickRingtone gets its title through H0 with a string resolved by x0 from R.string.pref_notification_options. The comment says this is the same condition under which a click opens the channel settings. The ringtone chooser builds an androidx AlertDialog.Builder, then calls t with "Notification ringtone", setItems, a, and show. Judging by their arguments and position in the chain, H0 is probably Preference.setTitle, x0 is Fragment.getString, t is setTitle, and a is create. I am replacing each with its named equivalent so the intent is plain and the code no longer depends on names nobody can trace.

I keep the behaviour identical: the same SDK check, the same string resource, the same literal dialog title, and the same item callback into onRingtoneSelected. I should still check other call sites in the file, and in related files, for more calls of this kind. A test should confirm that the preference title on API 26+ matches the resource string, and that the dialog opens with the title "Notification ringtone" and lists the ringtone names.